In the story template pages, a photo slot takes zoom and pan gestures, but a plain tap on it does nothing useful. Tapping the slot's visible remove button should take the picture out of the slot. A tap anywhere else on the slot should act as a normal click so the page can open the picker. Each slot should also be able to record which part of the page it covers, so the export places the picture where the user saw it.

Today TemplateImageView extends ZoomImageView. ZoomImageView's pan detector consumes the touch stream, so taps never reach the remove button that the view draws at removeBtnMargin with removeBtnHeight. They may not become a click either. With ZoomImageView now turning a clean single tap into the overridable onSingleTap, which by default calls performClick, I can override it here. The override checks whether removeBtnActive is set and the tap falls in the button's band. The band runs vertically from the margin to the margin plus the button height, and horizontally from the margin to the width minus the margin, with both values converted through dpToPx. If the tap is inside, I invoke a new onRemoveListener and consume the tap. Otherwise I fall back to super, so the slot still clicks. A callback keeps the view free of knowledge about the fragment, which owns the items and the picker. The bounds are inclusive. When the button is hidden, a tap in that band must still click.

The page base class also needs each slot's area for items it did not give an area. So I add updateItemArea, which sets item.area from left, top, width and height as fractions of the parent's size. It assumes the parent is a laid-out View; a zero-sized parent would divide by zero, so the caller probably should call it only after layout. Tests should tap inside and just outside the button band, with the button shown and hidden, and check that the area fractions match a known layout.